The frame checking in StreamingFormatChecker compares the frame format against a bare -1. The reader has to know that -1 means "bitmap frame". The format checks should state their intent by using the named image-format constants, so this code is easier to read and maintain. Behaviour must not change.

Right now checkFrame tests frame.f == -1 to decide the frame is a bitmap. When it is, the elapsed time goes into a sliding window of recent bitmap frames. Once the window holds five, the code warns if the oldest entry is less than 5000 ms old. The -1 is a magic number. It stands for InputImage.IMAGE_FORMAT_BITMAP, and I can say so directly by importing InputImage and comparing against that constant. FrameConverter has the same problem: -1, 17, 35 and 842094169 should become the InputImage and ImageFormat constants there too.

While I'm here, I'm dropping the pointless local alias linkedList in favour of calling this.timestamps.peekFirst() directly. All of this is meant to be purely cosmetic. The constant needs to resolve to exactly -1 so the bitmap branch fires for the same frames as before. A test can pin this down. It should feed five bitmap-format frames quickly and expect the warning path to run, and it should check that non-bitmap formats leave the timestamp window untouched.